The service type request message class is hard to read. The naming-authority parser uses names like `i`, `_buff` and `na`. The constructor keeps the lowercased naming authority in a variable called `servicetypeLower`, which suggests a service type instead of a naming authority. The reply builder writes service types into a buffer called `urlTempBuffer`. These misleading names make the wire-format handling harder to review and maintain. I want the code renamed and tidied so the names say what each value actually is, with no change to parsing, serialization or reply behaviour.

The naming-authority parser reads a length with `getInt`. A length of 0 yields an empty string and 65535 yields "*", meaning all naming authorities. Any other length reads that many bytes with `readFully`, advances the header's byte count by the same amount, decodes the bytes with `getBytesString` in the given encoding, and lowercases the result. The logic is fine; the problem is the names. It starts with `int i = 0` and overwrites it at once, then uses `_buff` for the bytes and `na` for a temporary that is returned on the next line. I'll declare `length` directly from `getInt`, call the array `authorityBytes`, and return the decoded, lowercased string directly. The comparisons against 0 and 65535 and the call to `incrementNumberOfBytes` stay exactly as they are, and so does the comment explaining the manual count.

In the constructor, `servicetypeLower` holds `pNamingAuthority.toLowerCase()`, which is a naming authority, not a service type. Renaming it to `namingAuthorityLower` is the real clarity gain. The empty-length check, the "*" check mapping to 65535, and the fallback to `putString` keep their order and meaning. The scope cloning and escaping of the header's own copy stay as they are. In the reply builder, `urlTempBuffer` holds comma-separated service types, not URLs, so I'll call it `typeBuffer`. I am not extracting a shared helper for the 0/65535 encoding used by both the parser and the constructor. That would go beyond tidying, and the two sides are short enough to read side by side.

Edge cases are unchanged. A zero length still returns "" without reading from the stream. 65535 still returns "*" without reading bytes or advancing the count. For any other length, the header's count is advanced by `length` only after `readFully` succeeds, so a short stream still throws before the count moves.

Nothing outside this class should depend on these local names, since they are all locals. The sibling message classes are getting the same kind of renaming, so the style stays consistent. A test should round-trip a type request with an empty naming authority, with "*", and with a mixed-case name like "IANA". It should check that the parsed value is "", "*" and the lowercased name respectively, and that the header's byte count after parsing matches the bytes consumed. A reply test should confirm the payload still holds the comma-separated service type list and that the reply count equals the list size.